In the schedule form, the start and end date fields only open the small inline picker. Changing the date, time and all-day setting together takes several steps. Users want a long press on either field to open the full date-and-time screen, with its choice carried back into the form and saved with the schedule.

Some form flows also lack end-to-end coverage: a timed schedule saved with a reminder, and renaming a local colour and then choosing it. These should be checked too, so regressions show up before users find them.

Today the start and end areas of the form, `input_schedule_datetime_start_area` and `input_schedule_datetime_end_area`, get only the shared `clickListener`, which opens the inline picker. Nothing reacts to a long press. A separate full-screen date/time activity, `DateTimeDialogActivity`, already exists. It reads start and end milliseconds, an all-day flag and some mode extras, and hands back `extras_start_date_milis_key` in its result. The form just never offers a route to it from these fields.

I'll keep the tap as it is and add a long-click listener on both areas, rather than sending the tap to the full screen. The inline picker is the quick path and people rely on it. A long press is a natural second gesture and leaves existing behaviour alone. One listener can serve both fields by checking whether the view id is the start area, and passing that as `extras_date_time_start`. It also passes `extras_default_datetime_key` as false, because a real value is being edited rather than a default.

Before launching, the listener has to settle the form's state. It hides the keyboard and any open inline picker, and calls `setSchedule()` so the `schedule` object holds what the user has typed. Otherwise the subject just typed could be lost, and stale times could be sent to the screen. It then starts the activity for result with request 5 and returns true so the press is consumed. I still need to check that `onActivityResult` in the form handles request 5 and applies the start, end and all-day values it gets back. If it doesn't, that handling has to be added too.

There is an edge case I want the test to respect. When the dialog's all-day toggle is switched off, the screen picks a time from the next hour, which can cross midnight. So the test must not assume the schedule lands on the day it opened with. It reads the start from the dialog's result intent, then looks up that day through `MonthSchedulesFactory.getDailySchedule`. It asserts:
- the subject "flight" survived,
- the start matches the result,
- the schedule is not all-day,
- the end is exactly 3600000 ms after the start.

It also asserts that the long press starts `DateTimeDialogActivity` specifically. Since the factory appears to cache months, stale reads between tests are worth watching. Another test class now clears that cache in its setup.

I'm also widening the plain add-schedule test into a timed schedule with a reminder. It taps the all-day area to turn all-day off, opens the alarm picker, and chooses the row tagged `img_2`, which is five minutes before. It then returns that picker's result to the form. After saving, it checks the schedule is not all-day. It also checks that the next alarm in the shadow `AlarmManager` fires at the start minus 300000 ms. That covers form state, alarm selection and the alarm registration in one pass.

Finally, a colour test opens the colour picker from `input_schedule_color`. It switches the local list into edit mode, renames entry 2 to "Family", leaves edit mode, and picks that entry. Then it asserts the form's `input_schedule_color_name` shows "Family". This checks that a rename is applied before the selection is returned, rather than the old name coming back. The imports for `AlarmManager`, `Context`, `ShadowAlarmManager` and the three picker activities come along with these tests.